On the forgot-password screen, a reply that arrives after the user has left can crash the app when it tries to finish an activity that no longer exists. The success banner also shows even when the server rejects the request. Late replies should be ignored quietly, and the banner should appear only on real success.

Right now, onResponse in ForgotPasswordFragment hides the progress dialog and at once shows "Password has been sent to your registered Email Id." It does this before it checks responseCode. So a reply with a nonzero code shows the success banner next to the error message. It then builds an AlertDialog on context. Its button posts a Handler runnable that calls getActivity().finish() after 2000 ms. If the user leaves the screen before the reply comes, or within that delay, getActivity() returns null and the call throws.

I'll keep hiding the progress dialog first so it never lingers. After that, I return early when getActivity() is null. I guard the delayed finish() the same way. I move the banner into the responseCode == 0 branch so it only announces real success.

LoginFragment's login callback and its delayed startActivity have the same detached-fragment risk, so they get the same guard. A test should build the activity, send the request, destroy it, wait for the answer (marked by the progress dialog being hidden), and check that nothing crashes.